Live charts influence each other. When one chart's tick data contains a break, meaning a gap of more than one missed step, every chart built after it is also treated as having a break. That changes how its date map is shifted and how many D1 labels it gets, even when its own data has no gap. Charts should be independent: a chart's break handling and label count should depend only on that chart's own ticks, not on which charts were bound before it.

The break state lives in `haveBreakTime`, a private var in the companion object, so every instance shares it. `checkForSkippedTicks` sets it to true when a computed `missedPoint` is greater than 1, and nothing ever sets it back. From then on, `mapSkippedDigitsDateMap` stops returning early for non-D1 time frames, because its guard only returns when the time frame is not D1 and `haveBreakTime` is false. The D1 label count also reads the flag. A single gappy chart therefore changes the behaviour of every later chart, whatever time frame it uses.

The narrowest fix is to reset the flag at the start of each build. `setupChartData` already starts a rebuild by clearing limit lines with `chart.xAxis.removeAllLimitLines()`, so I'll set `haveBreakTime = false` right after that. Moving the flag onto the instance would be cleaner, but more of the class reads it, and those uses would need checking first. With the reset in place, when `mapSkippedDigitsDateMap` runs the flag is still false for the chart being built, as far as I can tell. Only the `checkForSkippedTicks` call inside it sets the flag, so in practice the function now runs only for D1. I'll rewrite the comments on the guard, at the flag's declaration and at the point where it is set, so they describe this per-chart behaviour.

I still need to confirm that every build path goes through `setupChartData` before the flag is read. A test should bind a chart whose ticks contain a multi-step gap, then a non-D1 chart with continuous ticks, and check that the second chart's date map and D1 label count match what it gets when bound alone.